TopSiteGridView overrides a cryptically named method `a` instead of RecyclerView's standard adapter setter. It also installs its layout manager through `a`. Callers using the normal RecyclerView API therefore skip the grid's adapter wiring, and the code is hard to read. The grid should use the standard RecyclerView method names.

Right now the constructor builds a ViewSizeLimiter from the column width and hands it to an unclear method `a`. The view also overrides `a(RecyclerView.Adapter)`. That override clears the click listener on the old adapter, casts the new one to TopSiteAdapter2, attaches adapterClickListener to it, and calls `super.a`. Because the override is not on `setAdapter`, anyone calling `setAdapter` directly skips the click-listener handoff. I will rename the override to `setAdapter` and call `super.setAdapter`. In the constructor I will pass the ViewSizeLimiter to `setLayoutManager`. That probably also means ViewSizeLimiter needs to be a real RecyclerView layout manager, which still needs a look. The body stays as it is, including the assumption that the incoming adapter is a non-null TopSiteAdapter2.

Related classes are moving to standard names in the same way: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `RecyclerView.ViewHolder`, and `PagerAdapter`. Any remaining callers of `a` on this view still need checking. A test should confirm two things: setting a TopSiteAdapter2 through `setAdapter` gives it the click listener, and replacing it clears the listener on the previous adapter.